The dispatch lambda in app.callbacks, LargeDispatchLambda, has a kind 22 for a generation's card, but the image library's card object has no composable that takes a GenerationRequest. This case cannot resolve, so the lambda cannot compile or run. The card should show the request's container and its progress.

Today LibraryCard holds the compiled-form card composables that the library grids call, where the composer is passed by hand. The feed-item card already shows the generation's progress while the item has no image. LargeDispatchLambda's kind 22 needs a `Card` that takes only an `app.image.GenerationRequest`, and nothing offers one. I'm adding it as a plain `@JvmStatic @Composable` overload named `Card` so the Java dispatcher can call it by that name. Several other kinds get the same treatment elsewhere, for example RecordButton, ItemList and ProfileHeader. I'm not reshaping the existing mask-based card to fit.

The body is a padded Column. It holds a Text of `request.containerId` and a LinearProgressIndicator that uses the lambda form, reading `request.progress`, so the read happens inside the indicator. This needs the `padding` and `dp` imports. I still need to check that `containerId` is a String and that `progress` is a Float in 0..1. A test should render the card for a request and check that the container id appears and the progress value is reflected.